After a third-party login, the code in ThirdPartyLogin that decides whether this is a normal or third-party account compares the type by reference. A type string equal in content to the normal-account constant can still count as third-party. It can then save the wrong account record and show the wrong name. The check should compare the type's value.

In onLoginSuccess, `type != Constants.LOGINTYPE_` decides two things. The first is whether to save a third-party account and update the recent account. The second is whether to resolve a display name from the nickname or the uid. This comparison is on identity. The type probably comes from stored account data, intents or server responses, so it won't be the same interned instance as the constant. A normal login whose type string only has the same content would then be taken down the third-party path. Putting the constant first with `!Constants.LOGINTYPE_.equals(type)` compares content. It also treats a null type as third-party, which is what `!=` already did for null, so there is no new crash.

The same pattern exists in OveaseasActivity, LoginFragment and LoginingFragment, including comparisons against "". They need the same fix so all login paths agree. A test should pass a content-equal but distinct LOGINTYPE_ string and expect that no third-party account is saved. A real third-party type should still be saved and have its name resolved.